The menu item adapter still depends on MenuViewHelper, which is being retired from the UI package. The adapter has to build against the helper class that now provides the same support, so the account menu keeps rendering its rows as it does today.

Right now MenuItemAdapter imports MenuViewHelper, keeps one instance in the menuHelper field, and creates it in the constructor next to the LayoutInflater. Because that helper is being retired, this dependency is why the adapter has to change. My plan is to point the import, the field type and the constructor call at GifDecoder from the same ui package. I am keeping the field name menuHelper so that none of the code that uses it has to change. GifDecoder is an unclear name for a menu helper, but renaming the field would spread the change further for no benefit.

The main risk is the method calls. Every method the adapter calls on menuHelper, probably inside getView or the view holder binding, still needs to be checked against GifDecoder's signatures. It also still needs checking whether any other class imports MenuViewHelper. A test should confirm that the adapter constructs cleanly and that its rows, including the selected position, render the same as before.